The user-module fragments still import HostContext from the old framework package and fetch their context through getViewContext. The base view layer now provides HostContext under the sdk package and exposes getActivityContext. ResetPasswordFragment needs to move to the new API so it compiles and sets its title from the hosting activity.

ResetPasswordFragment extends BaseWaitView<EmergencyContactView> and imports HostContext from framework.common.android.base.page.host.context. In initViews it sets the top bar title with getViewContext().getString(R.string.ry_user_tv_reset_password_title_hint). The host-context type has moved to sdk.client.lib.common.mvp.base.host, and OrganizationFragment, PersonalInfoFragment and SelectCityFragment are switching to getActivityContext at the same time. That suggests the old accessor and package are being dropped, so this fragment has to follow them or it stops building.

The fix is small. I point the HostContext import at the sdk package and call getActivityContext for the title string. A string lookup needs any Context, so behaviour should stay the same. The HostContext import is probably still used further down in the file, so I'll check before deciding whether to keep it. I also want to search the rest of this file, and the other user views, for any remaining getViewContext calls. A quick test should open the reset-password screen and confirm that the title shows the expected string.